The doctor-visit sync DTO writes and reads VisitDate and EntryDate with the running JVM's default SimpleDateFormat pattern and locale. That pattern drops seconds. It also makes the text depend on the device, so a record written on one phone or server may not parse on another. The JSON it builds also leaves out the DoctorClinicSerial_LookupData and MedicalRepsSerial_LookupData fields, even though load reads both. So a record that createJSON produces cannot be read back by load. Dates should survive a round trip the same way on every machine, and the output should contain every field load expects.

Right now both load and createJSON build a bare new SimpleDateFormat() for VisitDate and EntryDate. The comment in load says the date is parsed with the JVM's default pattern and locale, "the same formatter createJSON uses". That holds only while both ends run under the same default locale. The default is the locale's short date-and-time pattern, so seconds are lost on every round trip. The year form also depends on the locale. A phone set to one locale and a server set to another will produce text the other side cannot parse, and parse throws ParseException. I want a fixed, locale-independent pattern on both sides: "yyyy-MM-dd HH:mm:ss" with Locale.US. This keeps seconds and the four-digit year, the pattern pins down the field order, and Locale.US pins down the digits. I am keeping the per-call formatter rather than caching one instance. The existing comment is right that SimpleDateFormat is not thread-safe, and making a new one per call is cheap enough here.

The second problem is in createJSON. It writes DoctorClinicSerial and MedicalRepsSerial, but not their _LookupData companions. Meanwhile load calls getString for "DoctorClinicSerial_LookupData" and presumably for the MedicalReps one too. getString throws JSONException on a missing key, so a createJSON → load round trip fails before the date bug is even reached. I'll write each lookup value next to its serial. The sibling sync DTOs have the same gaps: doctor notes, pharmacy transactions, pharmacies and transaction details. One of them also reads "EntryGPSLocation_" under a key that does not match what is written. They should all move to the same pattern and lookup fields together, so that every sync payload speaks one date format.

There are edge cases. Milliseconds are still dropped, which I accept because the pattern says seconds. Data already stored or queued on devices in the old locale-specific text will no longer parse. Whatever reads or writes these payloads on the other end needs a look, to confirm it uses the same pattern, or sync breaks in the other direction. HH is 24-hour, so AM/PM is not involved. Time zone is still the JVM default on both sides, so devices in different zones can shift times. Fixing that is out of scope, but it is worth noting. Null dates still make format throw, as before. If a lookup getter returns null, org.json's put removes the key, so load would still fail for that record. That may need checking.

Comments in load and createJSON have to be reworded so they describe the fixed pattern instead of the JVM default. A java.util.Locale import is needed.

A test should build a DTO with dates that have non-zero seconds and populated lookup fields. It should call createJSON, then load, and assert that every field is equal, including both dates to the second. It should do this with the default locale switched to something non-US, and again with US, and assert the serialized text is identical, for example "2024-03-05 14:07:09". A further check should confirm that the JSON contains both _LookupData keys.